The user picker's view model gives the screen no way to report three things: that the contacts permission was refused, that it was granted, or that the text in the search box changed. So the screen cannot show the "permission denied" message, cannot filter the list as the user types, and cannot reload contacts once access is allowed. The view model should accept each of these events from the screen. It also has to keep building against the contact item types, the existing-member list and the helpers it shares with the rest of the picker, several of which now have new names.

Today the view model builds its users state by combining three streams: all contacts, the search flowable and the selected-users flowable. An adapter wraps UpdateUsersListFunction, and the result is mapped through UsersMapper and bound as PickerState.UsersState. It already refers to a denied-contacts publisher, a search-query processor and the contact source's contacts-changed subject. The only public reads and writes I can find, though, are around selection, such as getSelectedUsers. Nothing lets the screen push a permission result or a search term into those streams, so the denied message and filtering cannot be driven from outside.

I could expose the processors themselves. I'd rather add three small final methods that each say what happened. One reports that permission was refused and pushes true into the denied publisher. One reports a new search term and pushes it into searchQuery. One reports that permission was granted and refreshes. That keeps the processors private to the view model and gives the screen a plain vocabulary. The refresh must do two things in order. First it clears the denied flag with false, so the message goes away. Then it emits Unit on contactSource.contactsChangedSubject, so the contacts are read again. Clearing the flag alone would leave the list empty, because the contacts would never be re-read.

There are some edge cases. RxJava 2 processors reject null, so a null search term would probably throw. The screen should pass an empty string instead, and I want to check what the search box hands over. Repeated grant or deny calls are harmless: the processors only re-emit, and a re-read of contacts should be idempotent. I also need to check whether searchQuery is really the source behind searchFlowable. If it is, an update flows through combineLatest into updateUsersList without any other wiring.

The rest of the work is keeping the file in step with its collaborators. The view holder now binds ContactItem.User, so the item types become ContactItem.Index, ContactItem.User and ContactItem.Divider, with the same constructor arguments as before. ContactPickerViewModel's list of members already in the room is now usersAlreadyInRoom. It is read in two places: when filtering newly picked entries and when deciding whether a row is enabled. The base class's completable runner is now execute. The three-argument adapter is now ThreeArgAdapter. UpdateUsersListFunction implements n.u.b.q and overrides c instead of Function3.invoke. The reflective name and signature strings it passes to its superclass stay the same. None of this changes behaviour. A header still appears only when there is more than one group, every group still ends with a divider, and only local contacts get an invite action.

Before renaming I'll confirm that the other call sites of the old names have moved as well. That means existingUserIds, subscribeCompletable, Function3Mapper and the three item class names. A leftover reference would break the build rather than behaviour.

Tests should check four things. Reporting denial makes the users state show the denied message. A new search term narrows the list to matching contacts. Reporting a grant clears the message and causes exactly one new contacts read. Calling the refresh after a denial ends with the flag false. The existing list shape should also stay covered: the group header rule, the trailing divider on every group, and rows for users already in the room appearing disabled.